The wizard's provider-info refresh no longer fits the rest of the wizard code. It still calls the certificate helper through the old helper object and calls the tax-settings loader in its old form, so it probably fails to build. It should build again and behave exactly as it does now.

Today RefreshProviderInfo calls TaxSettingsLoader(payload) inside a lambda passed to withContext on viewModel.ioDispatcher. It then copies the business fields when data.first exists and sets connectionType to "PROVIDER" when data.third says so. Last, it reads the trailer through ComposeHelpers.getSigningCertificateInfo inside runCatching and sets debug. Elsewhere the wizard tasks are now suspend-block classes that take their inputs plus a completion. LoadEcfRangesCoroutine and UpdateRangeStatusCoroutine, for example, are built with null and cast to suspend CoroutineScope.() -> T before being handed to withContext. I'll use TaxSettingsLoader(payload, null) the same way, typed as returning Triple<Business?, String?, String?>. I'll also call getSigningCertificateInfo directly from app.ui instead of through ComposeHelpers. Whether TaxSettingsLoader's constructor really has that shape still needs a look.

Nothing else in the function changes: fields are copied only when business data exists, a certificate failure still leaves trailer null, and debug is still set true. A test should cover the missing-business case, the "PROVIDER" switch, a failing certificate read giving null, and the load running on the IO dispatcher.